The pager adapter for news tabs with a second tab level casts its lists to a raw Collection every time it asks ViewUtils for a size. These raw casts add unchecked-type noise and hide the real element types. We want the calls to take the typed lists directly, with the same counts and null handling as today.

Right now NewsTabWithSecondTabPagerAdapter passes newsTabs and fragments to ViewUtils.getSize through a (Collection) cast. It does this in three places: when rebuilding the fragment list, in getItem's bounds check, and in getCount. Both fields are typed Lists, so the cast adds nothing except a raw type. With the cast gone, java.util.Collection has no use left in this file, and the import can go too. Behaviour should not change. getSize probably treats null as zero, so getCount still gives no pages for a null newsTabs, and getItem still returns null once position reaches the fragment count.

I'm removing the casts rather than suppressing warnings, because the same cleanup runs across other adapters, presenters and fragments. Some of those use ViewUtils.size or isEmpty, some setVisibility with a (View) cast, others cast to Account or Object. I still need to check that getSize's parameter type accepts a List without the cast. A test should pin getCount for null and non-null lists, and getItem at the boundary position.